The promo generator's send action does not line up with the panel it serves. It reads the wrong session holder, amount control, type list and pack table, and writes pack entries from the wrong fields. Two close actions cast their target to the wrong view or dialog class. The matchmaking pool action disables the join button when the leave button should be disabled. The generator should send the coin pack the user picked, with its product entries and the chosen amount. The close actions should dismiss the right dialogs, and leaving the pool should lock the leave button.

Today sendBundleData finds the login session and connection through panel.context.network. It reads the amount from amountChooser.selectedIndex and picks the pack with bundleChooser.selectedIndex out of ServiceRegistry.bundles(). It then casts the pack's factory to GameUtil and its items to Renderable[]. When it serializes, it writes the factory with GameUtil.codec and reads itemRef and amount from each item. None of this matches how the promo generator panel is built. Its access to the app context goes through a provider, the amount comes from a selector's value, and the pack choice is a type selector over the coin packs. So the action either fails on a cast or looks up the wrong pack before any packet is written.

I plan to give the pack a proper typed record: a SmallInt product id, the display name, and an array of TimedEntry4 entries. With the factory and items typed directly, the casts go away, and a mismatch shows up at compile time instead of at run time. The factory is then written with SmallInt.tag. Each entry's reference comes from source. The long comes from the field named timestamp. That name is unclear, but the record describes each entry as a product with its amount, so it is probably the amount. The session and connection come from panel.provider.appContext. The registry cast uses panel.provider.iconProvider. The pack array comes from ServiceRegistry.createCoinPacks(), indexed by typeSelector.selectedIndex. The amount is read from amountSelector.value. I keep the local name amountIndex and the point at which it is read, so the value sent is still the selection at the moment the action ran.

I am not changing the packet layout. It stays opcode 15, then the factory, then the item count and each item, then the name and the amount. A null item still writes only a false presence flag. A non-null item without a reference still writes its long. The count still includes null slots. The ResultHandler with status code 2 and the forced null check on the connection outside the try block also stay as they are. I considered mapping the new types back onto the old codec path, but that would hide the mismatch instead of fixing it.

In the dispatch, case 2 has to cast to ParentPanel before calling dismiss, and case 9 has to cast to SizedDialog before calling close. Whoever builds those actions must pass exactly those types, and that still needs a look where they are created. Case 20 on MatchmakingPoolScreen is a leave request, so it should set leaveButton to disabled, not joinButton. I will fix the comment there to match.

There are edge cases to keep in mind. If the type selector's index falls outside the array that createCoinPacks returns, the lookup throws before any packet is written, which is the same contract the comment already states. A pack with an empty item array writes a count of zero and no entries. Whether createCoinPacks builds a fresh array on each call is worth checking, but indexing it once per send is fine either way. Other callers that read the registry's pack list, or the old field names on the panel, will need the same renaming, so I will search for them.

A test should run the send action against a stub panel and capture the writer's output. It should check that opcode 15 comes first, then the tagged product id, then the count including null slots, then for each item a presence flag, the nested reference or its absence, and the long, then the name and the amount. It should also confirm that case 20 disables the leave button and leaves the join button untouched, and that cases 2 and 9 close targets of the new types without a cast failure.